The Dagger factory for FolderLockSetPasswordStore has no way to receive its dispatcher provider. The field is never assigned, so the store cannot be built from the graph with its dispatcher. The factory needs to be constructible with that provider, like the other generated factories.

Right now FolderLockSetPasswordStore_Factory declares a non-final dispatcherProvider field. The class has no constructor that takes it and no static create method. Nothing visible assigns the field, so get() probably reads a null provider when it builds the store. Other factories in the component expect the usual shape: a final provider field set through the constructor and a static create(Provider) that wraps it. The component code probably calls FolderLockSetPasswordStore_Factory.create(...), so that entry point has to exist.

I'll make the field final, add a public constructor that takes Provider<FolderLockSetPasswordDispatcher> and stores it, and add a static create that returns a new factory. Keeping the field final rules out a setter-based fix and matches the rest of the generated factories. The body of get() should stay the same. A test should build the factory through create with a stub dispatcher provider and check that get() returns a store backed by that dispatcher, with no null failure.